The code that turns a log file name into a rotation pattern is written out inline in this method, separately from the class's other way of setting the file name. The two copies can drift apart. Both paths should produce the same pattern, built in one place.

Right now, when `filename` is non-null and non-empty, the method finds the last dot. If there is no dot, or the dot comes before the last '/' or '\\', it appends ".%g". Otherwise it puts ".%g" between the base name and the extension. It then stores a copy in `_filename`. I want this method to delegate to `setFilename` instead, so there is a single place that builds the pattern. I still need to confirm that `setFilename` applies exactly the same rule and stores into `_filename`. I also need to check that it has no extra side effects, such as opening another handler, because every call here already adds one FileHandler to the shared logger. I'll keep the null and empty guard here so that an empty name still keeps the previous one.

One subtle point: the old code reassigned the local `filename` to the rotated form. After delegating, the local variable stays raw. Any later line in this method that builds the FileHandler from `filename` rather than `_filename` has to be checked, or it would lose the %g index. Tests should pin down "log.txt" becoming "log.%g.txt" and "app" becoming "app.%g". They should also cover a dotted directory with an extensionless file under both separator styles, and a null name leaving the previous value unchanged.